The runtime-permission branches in the face and voice verification click handlers compare the SDK level against a bare 23. Related fingerprint code uses the same magic number. The checks should state the Marshmallow API level by name so readers and lint tools can see the intent, with no change in behaviour.

In onViewClick, the serach_borad and name_borad cases each test android.os.Build.VERSION.SDK_INT >= 23. When that holds, they call PermissionHelper.requestFacePermission or requestVoicePermission. Otherwise they fall back to the faceHelper or voiceHelper count check for the current UserSession username. The literal 23 is correct, but it hides the point that this is the Marshmallow runtime-permission boundary. I want android.os.Build.VERSION_CODES.M used instead. It is a compile-time constant equal to 23, so the comparison and the branching stay exactly the same. I am keeping the fully qualified android.os.Build form the file already uses rather than adding an import.

The same literal appears in the fingerprint switch logic of Vertify_Manager_Activity, in both a < 23 check and a >= 23 check. I'm updating those together so the project is consistent. Any test should only confirm that devices at API 23 and above still take the permission-request path and devices below it still take the count path.